The gift skin details dialog should loop the skin's SVGA animation again. It should also not break on a skin tag that comes back empty, since the server does not always send one. Today the dynamic icon path plays through an SVGAPlayUtil call style that no longer matches how the helper is used, and a missing tag has nowhere safe to go.

When a skin's dynamicIcon ends with "svga", the dialog builds an SVGAPlayUtil and calls setLoops(Int.MAX_VALUE), then setImageView, then play with the URL. Other icons go through ImageLoader.loadImage with transparent placeholders. I'm moving the SVGA branch onto the util's setLoops2 / setView / load entry points, keeping the endless loop count and the same target view. Those names probably reflect how the helper is meant to be driven now, but I still need to check SVGAPlayUtil to confirm they load from a URL and bind to this view type. The non-SVGA branch stays as it is.

generateTagImageView currently takes a non-null String tag. Tag values from the bean can probably be null, so I'm widening the parameter to String? rather than filtering at every call site. The body then has to cope with null, and I need to look at how it maps the tag to a drawable. A test should cover an SVGA skin that keeps looping and a skin whose tag is null, so that no crash occurs and no wrong badge is shown.